GrandpaWander carries small Kotlin style problems. Some locals that are never reassigned are declared with var. One access goes through a needless `this.`. One float literal is written `.1f` while its neighbours use `0.1f`. There is also an empty companion object. This is cleanup only, so behaviour must not change, and the file should read consistently with the nearby village code being tidied in the same way.

In GrandpaWander, two locals named `pending` are declared with var but only read. The first holds the result of `scene.pendingScripts.find(actor.getName())`. The second holds `this.pendingScript`, which is then checked with `pending != null && pending.isReady()`. Because that check runs on a local copy, it smart-casts whatever property `pendingScript` is. Making these locals val keeps that same use and states that they never change. Dropping `this.` makes no difference to which property is read. The winter bird chance `.1f` becomes `0.1f`, the same value its wind sibling already uses. The empty `companion object` at the end of the class adds nothing from within this file. Before deleting it, I still need to check that no other code names `GrandpaWander.Companion` or adds extension functions to it.

The change in this file is pure cleanup, so there is nothing new to test. Existing scene tests should pass unchanged. Such a test should confirm that a ready pending script still runs before the random picks, and that the winter probabilities are untouched.